The delayed navigation in LoginFragment still calls RxJava through unreadable single-letter names like c_2.a, .a and .b. It should use the standard RxJava API, so the timer, lifecycle binding and subscription read clearly and match the rest of the codebase's Rx usage.

After starting TraceServiceImpl, LoginFragment schedules a 30 ms delayed jump. It does this by calling c_2.a(30L, TimeUnit.MILLISECONDS, a.a.b.a_2.a()), then .a(bindToLifecycle()) and .b(new SimpleSubscriber()). What these names mean is unclear from the names themselves. Going by argument shape and position, they are probably Observable.timer with a main-thread scheduler, compose, and subscribe. The other call sites being converted map the same way, for example FeedbackActivity's 150 ms timer. So I'll express this call as Observable.timer(30L, MILLISECONDS, AndroidSchedulers.mainThread()).compose(bindToLifecycle()).subscribe(...). I'll also replace the a.c_2 import with rx.Observable.

The delay value and the onNext body stay as they are, and bindToLifecycle still guards against firing after the fragment is gone. The risk is picking the wrong overload; for example, if .a were observeOn instead of compose, the meaning would change. A check should confirm that the jump still happens on the main thread after about 30 ms. It should also confirm that nothing runs if the fragment is destroyed first.